The avatar model serializer still calls the serialization runtime through short, unclear names: its composite encoder and decoder types come from `he` and `ee`, and its descriptor and element calls are one-letter methods. Neither the intent of each call nor its argument order can be read from the source. I want this serializer, like its sibling serializers, to use the real kotlinx.serialization encoding types and method names. The wire format must not change. That means the same element keys and order, the same required mask, and the same rule for omitting `favorite`.

Today `AvatarModelSerializer` does three things. It builds a `PluginGeneratedSerialDescriptor` with 23 elements. It decodes through a loop that reads an element index and ORs a bit per index into a mask. It encodes all elements in index order. All runtime calls go through opaque names: `l` registers an element, `decoder.b` opens a structure that is typed as `ee.a`, and `v` reads the next index. `n` and `t` read int and string elements, `w` reads nullable elements, and `k` closes the structure. On the encoding side, `encoder.b` returns an `he.z_2`, with `t`, `y`, `v`, `A` and `z` for writing. The logic is sound. The problem is that nobody can check it against the library contract, and the single letters even mean different things on the two sides.

I am replacing these with the real API names. I will import `CompositeEncoder` and `CompositeDecoder` from `kotlinx.serialization.encoding` and type the composites with them. Then I can use `beginStructure`, `decodeElementIndex`, `decodeIntElement`, `decodeStringElement`, `decodeNullableSerializableElement` and `endStructure` for reading. For writing I can use `encodeIntElement`, `encodeStringElement`, `encodeNullableSerializableElement`, `shouldEncodeElementDefault` and `endStructure`, and `addElement` for the descriptor. The `HomeMediaModel`, `WalkThemeDetailsModel` and `ChatHistoryItemModel` serializers are being moved the same way. I could wrap the old names in a small helper layer, but that would add one more thing to learn. The library names are the ones readers already know.

Two spots are more than a rename, and I need to be careful there. First, the old int-element writer took its arguments in the order index, value, descriptor. `encodeIntElement` takes descriptor, index, value. So the writes for `id` and `category` must be reordered, not just renamed. Second, the old default check `A` took only the descriptor. `shouldEncodeElementDefault` also takes the element index, and for `favorite` that is 18. If I pass the wrong index, the "skip while still FALSE" rule would follow some other element's policy.

The decode loop has to stay exactly as it is. Cases 0 to 14 OR their bit inline and `continue`. Cases 15 to 22 assign `bit` and `break` to the OR after the switch. Any index outside 0 to 22 stops decoding. I am only changing method names inside each case. The casts stay as they are, and so do the serializer arguments: `l0_2.a`, `I_2.a`, `fe.f_2.a`, `HomeMediaModelSerializer.INSTANCE`, and `AvatarModel.serializers[20]` for `socialMedia`. The mask also goes to the `AvatarModel` constructor unchanged, so an absent `favorite` still leaves bit 18 clear and gets FALSE. Names like `C_2`, `Fd.m_2` and the `fe` serializers are still unclear, but they are outside this step.

Some things need a look outside this file. Other files that still reference `he.z_2` or `ee.a` may need the same move. I also need to confirm that the `PluginGeneratedSerialDescriptor` in use actually exposes `addElement` with a name and a boolean. The `WalkThemeDetailsModel` companion rename, from `$childSerializers` to `serializers`, probably shows that other model fields are being aligned too. That is worth checking so that every reference to `AvatarModel.serializers` still resolves.

Tests should pin the wire format and not the method names. Encoding a sample model should give the 23 keys in registration order, and nulls should be written for the nullable fields. With `favorite` at FALSE and defaults not forced, the key should be absent. With `favorite` TRUE or null, it should be present. When defaults are forced on, it should be present even at FALSE. Decoding JSON that lacks `favorite` should give FALSE. Decoding JSON that lacks any other field should fail. A round trip should preserve `id` and `category` as ints, which guards the reordered arguments in `encodeIntElement`.